The guide and settings cards pick their colours from the shared palette object `c4.a_2` using single-letter fields such as `b`, `f`, `g`, `a` and `c`. Only `card` has a readable name. Nobody can tell from a call site whether a card uses the primary, surface or muted colour. That makes palette tweaks and theming error-prone. Every card, speed-selector button, step title, Arabic text and badge should read its colour from a clearly named palette. The colours shown on screen should stay the same.

Today the step card and the reciter/audio settings card in `PrayerComposables` pass `c4.a_2.card` as the `i0.n3_2.a` surface colour. The speed selector builds its button colours with `selected ? c4.a_2.b : c4.a_2.f`. The same opaque fields show up across the guide: the audio player card uses `f`, step titles use `b`, translations use `g`, Arabic text uses `c`, and the recitation badge uses `a`. The meaning of each letter lives only in the head of whoever last read the palette. The letters cause no bug by themselves, but they make colour changes guesswork.

I want a small theme holder, `theme.AppColors`, with descriptive names. From the usage in these files the mapping is: `b` to primary, `f` to surface, `g` to muted, `c` to accent, `a` to badgeBackground, and `card` stays card. I'll point every call site at it. I prefer a new named holder over adding readable aliases inside `c4.a_2`, because then the call sites stop depending on that unclear class. I could also route the colours through a Compose theme local, but that would change how they are looked up inside composition. It would also risk recomposition differences, and a straight constant swap keeps behaviour identical.

The main risk is a wrong mapping. `AppColors` must hold exactly the same colour values as the old fields; otherwise a selected speed button or the badge quietly changes shade. Every file that reads `c4.a_2` needs the same treatment in one pass: settings rows, the player card, the navigation bar, the prayer card, posture content and the start button. Other files still need a look. A test, or a screenshot comparison, should check that each `AppColors` value equals its old `c4.a_2` counterpart, and that the selected and unselected speed buttons still get primary and surface.